The admin screen's naming is inconsistent with the rest of the UI code. The user being reviewed or deleted is called `userRow` in the list and in the delete dialog, and `UserCard` takes the view model as `model`, while every screen passes the same view model as `finance`. A reader following the view model through the screen has to map two names onto one thing. The wanted outcome is clearer, uniform names across the UI: `finance` wherever the view model is passed, and plain, descriptive names for the user being acted on. Behaviour must not change.

Today `AdminScreen` takes `finance: FinanceViewModel`. Inside the `items` block it binds each entry to `userRow` and passes it to `UserCard`, along with an `onDelete` lambda that sets `toDelete` to that row. The `toDelete?.let` block reuses `userRow` as its lambda parameter. Its confirm button calls `deleteUser` on the captured user's id and then clears `toDelete`, and its text shows the user's name. `UserCard` receives the same view model under the parameter name `model` and calls `setUserStatus` on it for Approve and Suspend. Nothing is wrong at runtime. The cost is only in reading: the same object carries two names across a single call boundary. This matches a wider cleanup I'm doing elsewhere in the UI, such as `askAiCoach`'s parameter and a single-letter loop variable in the account sheet.

The fix is a pure rename. `userRow` becomes `user` in both the list lambda and the dialog's `let`. `UserCard`'s `model` parameter becomes `finance`, along with its two `setUserStatus` calls. I'm keeping `profile` as the card's own parameter name, because that reads naturally for a `UserProfile`, and changing it would spread the edit into the rest of the card body for no gain. The key correctness point is the capture in `onDelete = { toDelete = user }`. It has to keep referring to the user of that list entry, so the dialog still names and deletes the tapped user. The dialog's `let` parameter can share the name `user` because its scope is separate from the list lambda. I also need to confirm that no other identifier named `user` is in scope in `AdminScreen` and that it would not be shadowed in a confusing way.

Since `UserCard` is private and its view model argument is passed positionally, no caller outside this file is affected. No test should need to change. Existing coverage should still pin down three behaviours: tapping delete on a given card opens a dialog with that user's name, confirming calls `deleteUser` with that user's id, and the Approve and Suspend buttons call `setUserStatus` with the card's id.